The profile screens use vague, one-letter or misleading names for lambda parameters and helper methods, such as `c`, `m`, `r`, `err`, `isDefinitions` and `apiGender`. This makes the code hard to read. Rename them so each name says what it holds or does, with no change in behaviour.

In FgChangePassword the click listener on btn_next takes a parameter `c`, and the success callback of the change-password request receives the Message as `m`. It then reads `m.message` to show a green warning. Neither name says anything. I'll use `v` for the view, which matches the listeners elsewhere such as rl_about_us, and `response` for the Message. The callback in FgProfileSettings also gets `response`, which keeps the API callbacks consistent.

This is only a rename. The reads of `.message`, the btn_next state resets and the navigation stay the same. The same pass touches neighbouring screens. `isDefinitions` reads as a boolean query but actually sets row visibility, so it becomes `applyDefinitions`. `apiGender` loads all personal data, so it becomes `apiPersonalData`, and the comments that name it need updating too. `err` becomes `error`. In FgProfileSettings the `Boolean.valueOf(value)` wrapper is dropped and `value` is passed directly, which probably needs a check that `value` is already a boolean. No new test is needed, but the screens should still compile and behave exactly as before.